The string-builder helpers in `LiveUtils` have names that do not say what they do. `newBuilder` reads like a constructor rather than "start a StringBuilder seeded with this text", and its siblings are similarly vague. The goal is clearer names for these helpers, with every caller moved over so the old names can go away, including the asset manager's debug logging. Nothing visible should change: log tags, message text, and the conditions under which each message is emitted must stay exactly as they are. This is a readability cleanup that must cause no behavior change.

In this class, `LiveUtils.newBuilder(...)` appears at four debug-text sites. Three feed `LogUtils.debug`: the "delete_assets" message when an item is removed with bit 1 set in `resultFlags`, the "AssetsManager" download-info message gated by `get_ENABLE_ASSET_DOWNLOAD_INFO_LOG()`, and the "AssetsUtils" delayed-download message shown when `checkAssetsReady()` is true. The fourth builds the return value of `buildEntryDebugText`, which returns an empty string unless `LocalTestUtils.isLocalTest()`. Each call seeds a builder with a prefix, chains `append` calls, and ends with `toString()`.

The need is purely about naming. The helper group in `LiveUtils` gets clearer names: `createBuilder` for the seeding helper, `appendAndDebug` for the old `logBuilder`, and `concat` for `buildScript`. Once callers such as this class, the feed store, the download policy, the link presenter, the player and room observers, the Loki listener and the JS subscriber all use the new names, the old ones can be retired.

I could keep `newBuilder` as a deprecated alias that forwards to the new name. That would leave two spellings for the same thing, though, and the point is to end up with one. So I am updating call sites directly.

Here the change is mechanical: swap the method name at the four sites and keep every argument and every chained `append` untouched. That includes the odd literal markers "264" and "265", whose meaning is unclear. I also keep the gating conditions exactly as they are, so when each message appears does not change. I still need to confirm that `createBuilder` returns a `StringBuilder` seeded with its argument just as `newBuilder` did. If it does, the output text is byte-for-byte the same.

The risk is a missed caller, and that shows up as a compile error wherever the old name is removed. A project-wide search for `newBuilder`, `logBuilder` and `buildScript` is needed, Kotlin sources included.

The `KTV_ALLOW_SINGER_OPEN_CAMERA` move to `LiveSettingKeys2` in the link presenter travels alongside this but does not touch this file.

For testing, a build is the main check. Beyond that, a test could assert that `buildEntryDebugText` still returns "" outside local-test mode. In local-test mode it should still produce the same "---\n"-framed text as before.